The profile screen does almost nothing today: under its top bar it shows only a greeting with the user's display name. It should be a real profile page. It needs the viewing stats (titles watched, hours, watchlist and downloads counts), a continue-watching row when there is recent history, and a favourite-genres section where genres can be opened or toggled as favourites. Navigation out of the screen should use typed destinations and watch entries rather than raw strings, so that callers cannot pass a malformed route. The existing name-and-avatar edit dialog must keep working.

Right now `BrowseContent` collects `viewModel.state` straight into `uiState` and builds a screen with a `SettingsScaffold` top bar (passing an empty `content`) and a `LazyColumn` holding one item, a `Text` with the greeting. The greeting falls back to a resource string when `displayName` is blank. The view model already carries far more than this: `recentlyWatched`, `movieGenres`, profile stats and counts. The screen just never shows any of it. `onNavigate` and `onContinueWatching` both take a `String`, which loses the type of what the caller is asking for.

I want to fill the column with separate sections rather than grow one large composable. The stats section already lives in `StatsListItems` (kind 0). It reads `totalWatched`, `totalHours` rounded with `roundToInt`, `watchlistCount` and `downloadsCount` off a `ProfileUiState` through a cast. That helper takes a state holder, not a snapshot, so I need to keep the `State` returned by `collectAsState()` as a value and only delegate `uiState` from it. `collectAsState` gives back a read-only `State`, so the helper's parameter has to be widened from `MutableState` to `State`. Its kind 0 branch casts to `ProfileUiState`, so passing anything else would throw when the item composes. The genre sections go through a list-section builder keyed by kind, with a callback per genre. The top bar becomes a back-arrow bar with an empty `actions` slot, since the screen needs a title and back action, not a settings scaffold.

The continue-watching row only appears when `recentlyWatched` is not empty, so an empty history shows no header and no blank row. I wrap `recentlyWatched` in `derivedStateOf`, remembered against the state holder, so the row's content recomposes on changes to that list rather than on every profile change. Its "see all" action goes to `ScenaRoute.ContinueWatching`, and tapping a card hands back the `WatchProgress`. The card callback is typed `(Any?)`, so I cast at the call site to keep `onContinueWatching` typed.

Genres appear three ways. First there is a list whose click calls `onGenreClick` along with whether the genre's id is among `movieGenres`. Then come a grid and a row whose taps send `ToggleFavoriteGenre(genre.id)`. The grid sits inside a `LazyColumn` item, and a vertically scrolling lazy layout nested in another one fails on unbounded height. So I cap it with `heightIn(max = dimens.detailBackdropHeight)` and give it adaptive columns based on `posterWidth`. The horizontal `LazyRow` has no such problem.

The edit dialog's body, the name field and the avatar picker, moves into a content holder, so `GenreRow` only wires the name, the dimensions, the selected icon index and the two change callbacks. Save still dispatches `SaveProfile`. Cancel now goes through an event-dispatch helper with index 2. I need to confirm that this index maps to `CancelEditProfile` in the view model's event table, or the dialog will no longer dismiss. Every caller of `BrowseContent` has to move to the `ScenaRoute` and `WatchProgress` signatures. The string resources used for the genre heading and the stat labels also need to exist.

Tests should cover these behaviours. The continue-watching section is absent for an empty `recentlyWatched` and present otherwise, and the typed entry reaches `onContinueWatching`. Stats show rounded hours: the comment's examples give 12.5 as 13 and 12.4 as 12. Toggling in the grid or row sends `ToggleFavoriteGenre` with the right id, and the list click passes the correct membership flag. Cancel in the dialog still cancels editing. A blank or whitespace-only name still shows the fallback greeting.